The friend list's paging crashes when a later page loads before any list has been posted, because it assumes page 1 already posted one. Also, when the friend request fails, the refresh and load-more indicators keep spinning. Loading should tolerate both cases gracefully.

Right now, in FriendViewModel, page 1 posts its records straight to friendList. Any later page hard-casts friendList.value to MutableList<MemberInfo> and appends the records in place. If nothing was posted yet, or page 1 delivered null records, that value is null and the cast throws. That happens when load-more runs before a successful first page. I'm switching to a safe cast with a fresh mutableListOf() fallback, so a later page simply starts a new list. I'm not forcing pageIndex back to 1, because that would change the paging contract for callers.

The error callback is empty today. When the request fails, neither finishRefresh nor finishLoadMore is called, so the indicators never stop. I'll call both with false to mark the failure. A test should cover two things: page 2 arriving while friendList is still null posts just those records without crashing, and a failed request calls finishRefresh(false) and finishLoadMore(false) on the view.